The SDK version checks around reading the Wi-Fi SSID and asking for location permission compare Build.VERSION.SDK_INT against bare numbers such as 27 and 30. That makes it hard to tell which Android release each branch is for. The checks should say so plainly, with no change in behavior.

In SceneFromFragment, the SSID text in binding.navSsidContainer.vrSsid is set from mConnectionInfo.getSSID() when the fine location permission is granted or SDK_INT is below 27. In the mode switch, cases 0 and 1 set it from mDataHolderWiFi.ssid only when SDK_INT is below 30. Activity_vr has a matching check: it calls askforlocation(false) when coarse location is missing and SDK_INT is at least 27. These raw numbers hide the intent. I will replace 27 with Build.VERSION_CODES.O_MR1 and 30 with Build.VERSION_CODES.R, which are the same API levels, so every comparison keeps its exact direction and boundary.

I am not introducing my own constants or a helper here. The platform names are already the standard way to write this and need nothing new. Nothing else in the logic changes: the mode branches, the permission helper calls, and cutstringfirstandlast stay as they are. A test should pin down that the boundaries hold. SSID display should behave the same at API 26, 27, 29 and 30, and the location prompt should fire only at 27 and above when permission is missing.